The stream-to-file copy loop is written out by hand in more than one place: the update download in UpdateService and the picked-picture copy in AlbumActivity. Each copy has its own buffer and close handling. There should be one shared copy used by both, so the callers stay short and cannot drift apart.

Right now UpdateService opens the HttpURLConnection and reads its input stream into a FileOutputStream with an 8192-byte buffer, closing the output and then the input in a finally. It disconnects the connection in an outer finally. AlbumActivity has a private copy(Uri, File) doing the same thing on a content-resolver stream. FileUtils already collects file helpers, so I'm adding a static copy(InputStream, File) there. It takes the stream rather than a Uri or URL so that both callers fit: UpdateService passes conn.getInputStream(), and AlbumActivity opens the stream itself. The helper closes both ends, so callers hand over ownership of the stream.

Behaviour should stay the same as the old loops, including the order of the closes and letting IOException propagate. The outer conn.disconnect() stays in UpdateService. One edge remains as it was: if the FileOutputStream constructor throws, the input stream isn't closed. The unused stream imports then drop from both callers. A test should check that the bytes read from a stream land in the file unchanged and that the input is closed afterwards.